The shared resource helper used across the app carries an unclear name, c_2, and its methods are single letters (A, B, y, m, i). Call sites such as the maintenance popups cannot be read at a glance. The helper and its methods should have descriptive names, with behaviour unchanged.

In this popup, MaintenancePopup replaces %1$s in the maintenance content with the time range. It then calls c_2.y with the primary blue color, binding.contentView and the content. Nothing in that name says the call applies link-colored text to the view. The same holds for the other call sites. A fetches a string by resource id, B formats a string, m builds spans for highlighted substrings, and i formats a decimal. I am renaming the class to AppRes and the methods to setLinkText, getStringById, getFormattedString, createClickableSpans and formatDecimal. Wrapping the helper in a new facade would keep the opaque names alive underneath, so a straight rename is better.

This is a pure rename. Argument order and values stay exactly as they are, and this file changes only the import and the single call. Every importer and every fully-qualified reference has to move together, including the Java files. I will search the project for any remaining c_2 references, probably also in reflection or keep rules, which still need a look. The test is that the project compiles. The popup should still render its text with the blue link color.